Callers of the session upload method pass success and error callbacks, but those callbacks are sometimes never invoked. This happens when an anonymous user has to be created first, when creating that user fails, and when the current learner has no sessions to upload. A caller waiting on the outcome can hang, for example a spinner that never stops. Every call should end by invoking exactly one of the callbacks it was given.

In `SessionDataManager`, when an anonymous user is needed, `AnonymousUser.create()` runs and `onNext` calls the no-argument `uploadData()`. The comment says plainly that the caller's actions are dropped on that path. No `onError` override exists, so a failure to create the user reaches neither callback. In the per-learner loop, only the current learner's `uploadSessionsForLearner` call receives `successAction` and `errorAction`. If `learnerIds` has no entry matching `currentLearnerId`, whether because the list is empty or no one is logged in, nothing ever calls back.

I will pass `successAction` and `errorAction` through when re-entering from `onNext`. I will add an `onError` that runs `errorAction` if it is not null. In the loop, a local flag will record whether the current learner's upload was started, and after the loop `successAction` runs only if the flag is false. An empty upload counts as success, and the flag keeps it from firing twice, since `uploadSessionsForLearner` probably reports success or error itself. The flag is set after the skip check for anonymous ids, so skipped ids never reach the comparison. A skipped id therefore cannot set the flag, whatever `currentLearnerId` holds. Tests should cover these cases: anonymous-user creation succeeds, it fails, there are no sessions for the current learner, and the normal upload. Each case should expect exactly one callback.